The order status screen binding is written against an in-house binding layer: BindingUtil, PropertyMapper and homegrown DataBindingComponent/ViewDataBinding types. The rest of the screens are being moved onto the AndroidX data binding and view binding libraries. This class no longer lines up with that runtime. Its includes registration, child lookups, nested binder call, parent linking, rebind lifecycle and abstract members all follow the old API. The class should compile and behave correctly as a standard AndroidX data binding with no variables. It should keep the same view checks, include layout and dirty-flag behaviour.

Today OrderStatusBinding2 imports BindingUtil, DataBindingComponent, ViewDataBinding and PropertyMapper from the in-house packages. Several of its calls follow that layer's conventions. The includes table takes its slot and resource arrays first and the layout names last. PropertyMapper.findChildViewById takes the id first and the parent view second. The nested view is bound through BindingUtil.mapper.getDataBinder. The included summaryBlock and statusBlock are linked back by assigning containingBinding directly. The lifecycle is named clearDirtyFlags, requestRebind and scheduleRebind. Sibling binding classes are now written against androidx.databinding and androidx.viewbinding, so this one has to follow the same runtime or it won't compile against the shared base.

The fix is mostly a mapping, but argument order is where mistakes hide, so I'll do it call by call. In the sibling FragmentProductBindingImpl, setIncludes takes the layout names second, before the slot and resource arrays. I'll reorder both calls the same way, for parent slots 1 and 2. ViewBindings.findChildViewById takes the parent first, then the id. Every lookup in the nested missing-child chain needs swapping, including the ones scoped to loadingView rather than includedRoot. The chain's logic stays as it is: missingId and missingLoadingId are still set before each lookup, so the first absent id is what gets reported. The nested view at 2131362645 is still bound and its result ignored. Now the call goes through ViewDataBinding.bind(null, nestedView, 2131558710) instead of the mapper.

For the parent link I'll call setContainedBinding on each block and stop writing a field. That matches how FragmentProductBindingImpl links emptyProductState. It also lets the library own the back-reference instead of this class reaching into a child's internals. Both null guards around summaryBlock and statusBlock stay.

The lifecycle renames need care. The old requestRebind was the method that set the flags and cascaded to children, so it becomes invalidateAll. The old scheduleRebind becomes the library's requestRebind. The constructor now ends with invalidateAll, as the siblings do. The override that zeroes mDirtyFlags becomes executeBindings. Inside invalidateAll, mDirtyFlags is still set to 4L, and the cascade still goes to summaryBlock and statusBlock before the rebind is requested. This binding has no variables or observable fields, so I'll add setVariable and onFieldChange, both returning false, to satisfy the abstract contract. FragmentProductBindingImpl does exactly this.

Some things need checking elsewhere. OrderSummaryBaseBinding has to extend the AndroidX ViewDataBinding, or the overrides won't line up. PlainBindingBase has to be something ViewDataBinding.bind can return. The child binding types for the includes also need to expose invalidateAll. The executeBindings body past the flag reset probably calls into the children too, and whatever it uses should be checked against the new API. So should anything else in the unshown constructor parts that still names the old helpers. The mapper that instantiates this class presumably doesn't change.

For tests, I'd inflate the layout with every required child present and confirm construction succeeds. After that, hasPendingBindings should reflect the 4L flag plus both children until executePendingBindings clears it. I'd also remove one required child in the included root, and one inside the loading view, and check that the thrown error names that exact id. That guards against a swapped argument silently searching the wrong parent. Finally, changing a child binding should mark the parent dirty, which shows setContainedBinding linked it correctly.